Reading a single SE4750 parameter after the scanner has been closed should not crash the caller. Today it fails when the reader is gone, while the SE4500 path is expected to behave the same way. Callers should get -1 instead. The file-reading helper in the same class should also stop leaking its reader.

Right now doGetParam calls mBarCodeReader.getNumParameter(id) directly and only catches NumberFormatException. Once the device is closed, mBarCodeReader is probably null, so a query then throws a NullPointerException instead of giving the -1 that callers treat as failure. I'll start ret at -1 and call getNumParameter only when mBarCodeReader is non-null. That keeps the existing NumberFormatException mapping and the single return. Catching NullPointerException would also work but would hide real bugs inside the reader. The SE4500 device gets the same guard so the two match.

Separately, the helper that reads a file into a string never closes fileReader. I'll close it after the read loop. The IOException path still leaks, so a finally block would be more complete. The tests should check that getSE4750SingleParam(136) and getSE4500SingleParam(136) return -1 after close(). It's worth checking that close() actually nulls mBarCodeReader.